The session loader class is named TokenLoader2, and its loadSession method takes a parameter called apiToken. What it actually does is look up receiver info, and that parameter is sent as "user_id_receiver", not as a token. The names mislead every caller. Rename the loader, its method and its listener to describe the receiver lookup, and keep the behaviour exactly the same.

TokenLoader2.loadSession reads the stored token and user record and calls ApiClient.fetch. It then builds a request with api_token, user_id, user_key and "user_id_receiver". That last field is filled from the apiToken argument. Its own doc comment has to warn that this argument is not the token, so the name is wrong. QRCode passes the "hp" value decoded from a scanned QR code, UserMoneyTransferUserIdentification passes a phone number, and ContactListViewActivity.fetchContacts passes its token argument. In every case the value is a receiver id. So I rename the class to ReceiverInfoLoader, the method to loadReceiverInfo, the parameter to receiverId and TokenLoadListener to ReceiverInfoListener. TokenResultHolder becomes ReceiverInfoResultHolder.

This is a pure rename. The call sites in QRCode and the other two activities change, and so do the three callbacks that implement the listener: QrTransferCallback, TransferResultCallback and IdentificationResultCallback. The fetchContacts doc comment needs the same update. I keep the request fields, the SQL and the callback flow as they are. The rename also touches anything that uses the holder, such as ReceiverCheckCallback, and that still needs a look. A test should confirm that the given id still arrives as "user_id_receiver" and that onSuccess and onError still reach each callback.